The reindex endpoint opens a database cursor over every document whose "clazz" is "program" and never closes it. Server-side cursors can stay open after each reindex run, whether the loop finishes normally or fails partway through. The cursor should always be released.

Right now `index()` gets a `DBCursor` from `rawDatabase.find` with a "clazz" = "program" filter. It walks the cursor, calls `updateIndex` on each `BasicDBObject`, and saves each one back with `rawDatabase.save`. Nothing ever closes the cursor. If `updateIndex` or `save` throws partway through, the cursor is abandoned. Even a normal run leaves cleanup to the driver or to a server-side timeout. Reindexing is the kind of job that gets run over and over, so these leaks probably add up.

The tidiest fix is try-with-resources around the cursor, since `DBCursor` is closeable in the driver. It is shorter than a try/finally that calls `close()` by hand, and it still closes the cursor when an exception escapes from the loop. The loop body and the filter stay exactly as they are. A test should check that the cursor gets closed both when iteration completes and when `updateIndex` or `save` throws. It should also check that every matching document is still updated and saved.